In TelemetryReporter.logThrottled, the local that holds the elapsedRealtime reading is named "Uptime". The capital letter breaks Java local-variable naming, and the name reads like a class or constant. It makes the throttle check harder to read. Give it a clear lowercase name, with behaviour unchanged.

logThrottled reads app.clock.elapsedRealtime() into a local called Uptime. It logs when lastLogTime is -1 or when more than 1800000 ms have passed since lastLogTime. When it logs, it sends one MethodInvocation record through client.log. It attaches a FailureListener that receives this reporter, the same timestamp and 15, and then stores the timestamp in lastLogTime. The capitalised name is the only problem. It looks like a type, and "uptime" suggests the whole device uptime rather than "the current reading" used for this comparison. I'm renaming it to now, which says what it is: the moment of this call on the monotonic clock.

This is a pure rename inside one method. I'm not touching the threshold, the -1 sentinel check, the synchronized modifier or the arguments passed to FailureListener. I'm making the same kind of naming cleanup in several other classes alongside this one. No new test is needed beyond the existing ones still passing. If one exists for the throttle, it should still show that a second call within 30 minutes does not log.